The Bundle parameter on the alert state methods and constructors is named `fragmentArguments`. That name is misleading because the same Bundle carries saved state, which `saveState` writes and `loadState` reads back. The name should match what it holds, consistently across `BaseAlert` and its subclasses.

Today `BaseAlert(Bundle)` passes its argument to `loadState` unless it is null. `DeviceAlert` reads a serializable under the "device" key in `loadState` and writes the same key in `saveState`. Since the bundle round-trips through save and load, calling it `fragmentArguments` suggests it comes only from a fragment's construction arguments. Readers may then think `saveState` must not write into it. I'll rename the parameter to `state` everywhere it appears: the `BaseAlert` constructor, its abstract `loadState` and `saveState`, and the overrides in `DeviceAlert` and `HomeFragment`. I'll also reword the `BaseAlert` constructor comment about null arguments.

This is only a parameter rename. Java overriding does not depend on parameter names, so nothing changes in behaviour. The "device" key, the null check and the return values all stay the same. Other `BaseAlert` subclasses probably need the same rename for consistency, and I still need to check for them. No new test is needed, but the existing save-then-load round trip should keep passing.